The home-screen widget's display kinds are identified by the bare numbers 0, 1 and 2, and those numbers are repeated in several places: each provider's kind(), the refresh loop's list of kinds, the per-kind default sizes and the check that decides which widget gets the tap-to-flip behaviour. Nothing ties these numbers to what they mean, so it is easy for the providers and the face renderer to drift apart silently. The kinds should be referred to by shared, readable names everywhere. Widget behaviour must stay exactly the same.

Today the base WidgetProvider returns 0 from kind(), and the two subclasses return 1 and 2. refreshAll pairs an array of provider classes with a parallel array { 0, 1, 2 }. The sizing code treats kind 2 as narrow, with a default width of 110 dp instead of 250, and kind 0 as tall, with a default height of 250 dp instead of 110. The click setup puts the flip PendingIntent on wg_img only when the kind is 0. All of these literals encode the same idea: which face the renderer draws. The face code probably interprets the same integers, so a typo in any one place would give a wrong layout or a missing flip control without any error.

I'll refer to each kind by a named constant on WidgetFace: K4, K4x2 and K2. WidgetFace is where the meaning of a kind belongs, since it is the renderer that reads it. I'm keeping the plain int instead of switching to an enum. render and the parallel arrays pass ints around, and an enum would mean changing signatures, and possibly anything that stores a kind, for no change in behaviour. I also considered building the kinds array by calling kind() on each class, but that would mean creating provider instances just to read a number. The parallel array stays, now written in names. What matters is that the constants keep the values 0, 1 and 2. I need to check that in WidgetFace, because a different value would break whatever already depends on those numbers. The comments and the subclass javadocs still speak of "kind 0/1/2", and it's worth looking at whether they should use the names as well.

A test should check three things. First, each provider class's kind() returns its expected constant, and the refreshAll array stays aligned with the class array. Second, missing sizes default to 250×250 dp for K4, 250×110 for K4x2 and 110×110 for K2. Third, only K4 gets the flip intent on the page image.